The chat message data model class is the one entity in the datamodel package that we want to drop the WF prefix from. It is referenced throughout the framework: the chat center interface and implementation, local storage, the chat message data home and the game center's sync and notification code. The rename has to land everywhere at once so the framework still compiles. No behaviour should change. Code that uses the public chat APIs will need to refer to the class by its new name, ChatMessage.

In the game center, the chat message type shows up in three places. One is the import. Another is the loop that finds the newest chat for each game and notifies only when it came from the opponent. It gets the list from the chat message data home's findByGameId and takes the last element. The third is the sync handler, which walks syncResult.getChatMessages(), looks each one up with getChatMessage by chat message id, and calls createChatMessage when it is missing. None of that logic needs to change. Only the declared type of the locals and the loop variable moves from WFChatMessage to ChatMessage.

This cannot be done one file at a time. The local storage interface, WFChatCenter and the data home's generic parameter all return or accept this type. Every caller has to switch in the same pass, or the types will not line up. I am renaming rather than adding a subclass or alias because Java has no type aliases, and keeping both names would split the API. The data home class keeps its WF prefix and only its type argument changes, which keeps the scope tight.

Other things still need a look: the sync result's getChatMessages signature, anything under res or in reflection or serialization that names the class as a string, and any remaining imports elsewhere. Behaviour is unchanged, so the check is that the project compiles. The existing tests for chat notification and chat sync should pass as they are, apart from the renamed type.